When the verse settings change, the code that reschedules the two daily alarms reads the "verFreq" preference twice, once for each alarm. This is a small cleanup: both alarms should get the same frequency value from one read, and behaviour should stay the same.

In SettingsFragment, the block that reschedules alarms reads the stored time once into `time`. It then calls `prefs.getString("verFreq", "day")` twice: once for `helper.scheduleAlarm` (action 1 to againstgileadite.ForthMidianites, key "verTime") and once for `new AppUtils().scheduleAlarm`. Both reads use the same key and the same default, so in practice they return the same value. Still, the double read is redundant, and it lets the two alarms fall out of step if someone later edits one call and not the other.

I'll read the frequency once into a local `frequency`, the same way `time` is already handled, and pass it to both calls. I'm not adding a helper for this, because a single local is enough here. The call arguments, including the "day" default, stay as they are. A test should check that both schedulers get the same time and frequency, including when "verFreq" is unset and falls back to "day".